In MyOrderActivity's pager setup, the order ViewPager is looked up twice. One reference gets the offscreen limit and a second one, viewPager2, gets the adapter. This reads as if two different pagers were involved, and it adds a redundant lookup and null check. The setup should configure a single pager reference, with behaviour unchanged: five tabs, an offscreen limit of 3, and the initial tab selection.

The method already fetches viewPager_order into viewPager, null-checks it, and sets its offscreen limit to 3. Right after that it calls findViewById(R.id.viewPager_order) again into viewPager2, null-checks it again, and sets the OrderFragmentAdapter on it. Both lookups return the same view, so the second local adds nothing. It also suggests a separate pager exists, which makes the tab-index comments harder to trust. I'll drop viewPager2 and its check and put the adapter on viewPager. The title array keeps the order that showTinking relies on. The adapter is still set before setupWithViewPager, and the tab is still selected afterwards, so no ordering changes.

The setupWithViewPager call still does its own findViewById. I'll leave that alone here to keep the edit narrow, though passing viewPager there would also work. The same duplicated lookup appears in the lottery and friend activities and gets the same cleanup.

There is no behaviour to pin beyond what exists. A test could confirm the pager has five pages with the given titles, an offscreen limit of 3, and that the requested index tab is selected on open.